When the remote config marks some start ads as forced, the start dialog does not reliably show a forced ad. A heavily weighted ordinary ad can win instead. A forced ad should always be the one shown, picked among the forced ads by their own weights.

The start ad dialog picks one ad from the remote config by weight. The symptom suggests the forced branch probably still draws its random number against the total weight of all ads, or walks the full list, rather than only the forced ones. With an ordinary ad of weight 1000 next to forced ads of weight 1, the draw almost always lands outside the forced range and falls through to the heavy ad. I need to confirm this in the selection code. The fix is to compute the total from the forced subset alone and draw within that total. Patching the heavy ad's weight or putting forced ads first in the list would not help, because the bound would still be wrong.

The test should pin down the worst case. It uses one ordinary ad with weight 1000 and two forced ads with weight 1 each, both titled "Must See", so either pick passes. Neither tutorial nor tabs should interfere, so both flags are false. The assertion is on the text of start_ad in the latest dialog. Having two forced ads also checks that the draw stays in bounds across more than one forced entry. When no ad is forced, the usual weighted draw over all ads should still apply.